LogCollector.uploadLog serializes its payload through a builder class with unclear names (g_2, b(), a()), so nobody can tell what it does. It should use Gson's real API by name and keep producing the same log output: only fields marked @Expose get serialized.

Right now uploadLog creates a g_2, calls b() on it, then a().a(data) to turn the payload into a string. It wraps that string in a JSON envelope with the type and hands it to LogCollector.log. Going by how it is used, g_2 probably is GsonBuilder: b() would be excludeFieldsWithoutExposeAnnotation, a() would be create, and the inner a would be toJson. Callers such as AutomationRecord mark their fields with @Expose, which fits that reading. I'm switching to com.google.gson.GsonBuilder and the named methods.

I could also replace the hand-built envelope with a JsonObject, but that changes the output. The type string is still inserted without escaping, so I'm leaving that part and its comment alone for now. The catch that only logs the error stays too. A test should pin down that a record with @Expose fields serializes only those fields. AutomationRecord also needs to call LogCollector.uploadLog in place of g_2.a.